The round-rules test that pauses the level can fail or pass by luck. It checks that turn and round time used stay within real play time, but it works out play time from a fixed 400 ms pause. The test should measure the pause that actually happened, so it gives the same result every run.

Right now the test hides the canvas, sleeps 400 ms, presses key -7, and then sets played to elapsed wall time minus a fixed 400. It already asserts that LevelScreen.pausedTotal is at least 400, so the real pause can run longer than 400. When it does, the played figure is too large, and the checks on time used become too loose. The fix is to subtract LevelScreen.pausedTotal instead of the constant. That way played is the true unpaused time, and the checks are tight enough to catch a clock that keeps running while paused.

There is a second ordering problem. turnTimeLeft() and roundTimeLeft() are read after currentTimeMillis(), so time used can grow a little past played. I read turnUsed and roundUsed into locals before taking the wall-clock reading, so each comparison uses a used value that is no newer than its bound. The pausedTotal >= 400 check stays as it is.